When a new record, such as a credential, is added from a sub-page of an employee file, it is saved with the person taken from the sub-page's own data. That value is probably empty or not the file's person. A new record should belong to the person of the employee file the home page shows, so it lands on the right employee.

On save, a new record is built with generateEmptyDynamicObject. Its "person" is copied from pageEntity, the data of the sub-page being edited. The record is then saved with helper.saveOne, and its pk goes back to the page and the form's "pkid". A page opened to add a record, such as hspm_percre_pref with status ADDNEW and a parent page, probably has no person filled in. The record then gets stored without an owner. The file's person is known only on the home page, under "ermanfile.person". So I read it through PageCacheUtils.getHomePage(getView()).getModel().getDataEntity() rather than trusting pageEntity or adding a person field to every sub-page. The existing-record path still uses dbEntity as the record, so only new records change. The method comment needs to say whose record a new one is.

A test should open the credential page in add mode under a parent page and set a number. It should run the save operation and check that the write to hrpi_percre carries the home file's person id, 10 in the fixture, followed by the generated id.